In the dispatch task's branches that open this app's system settings page, the local variables go by cryptic one-letter or abbreviated names like `act` and `i`. That makes the code harder to read than it needs to be. They should get descriptive names. Behaviour must not change: the same activity still opens the same app-details settings screen with the same flag and package data.

In `DispatchTask`, kinds 12 and 14 do the same thing. Each casts `target` to an activity, `GeneratedAvatarActivity` or `AvatarPreviewActivity`, and builds an `Intent` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the data to a "package" URI built from the activity's package name, starts it and returns `Unit`. Throughout, the cast activity is called `act` and the intent `i`. Those names say nothing at the point of use, and `i` reads like a loop index. I am renaming them to `activity` and `intent` in both branches so the two read the same. The same kind of cleanup is happening in the saved-images click listener, where `arraydata` becomes `savedImages`.

I could fold the two branches into a shared helper, since they differ only in the cast type. That would change structure, though, and this task is only about readability, so I keep each branch as it is. The new names shadow nothing in these branch scopes. `intent` is probably not in use elsewhere in the `invoke` body, but I will check for clashes with other branches in the same method. The existing comments still describe the code correctly, so they stay. No behaviour changes, so no new test is needed. At most, a check that kinds 12 and 14 still launch the details settings intent, with the new-task flag and the caller's package URI, would pin down that nothing moved.